When logging out fails on the server side, the app currently gives no feedback: the progress dialog can stay on screen and the user is never told what happened. A failed logout should show a short message asking the user to retry, and the progress dialog should always be dismissed once the request ends.

LogoutHelper sends the logout request with a callback that has onError and onFinished handlers. Both are empty right now. The progress dialog is probably shown through DialogMaker before the request goes out, but I still need to confirm that. If so, nothing closes it on failure, and possibly nothing closes it on success either. The user ends up looking at a spinner, or at no change at all, with no hint that the logout failed.

I am putting DialogMaker.dismissProgressDialog() in onFinished rather than in both onSuccess and onError. onFinished is the callback that should run for every outcome, so one call covers success, error and cancellation. In onError I will show a short Toast, "注销失败，请重试", using the context the helper already has. That needs the android.widget.Toast import. I should check that onError runs on the main thread, since Toast requires it. A test should confirm that the dialog closes on both success and error, and that the Toast appears only on error.